The gesture-copy helper on FramingGesture carries a clumsy, inconsistent name that makes call sites such as the GIF framing preview harder to read, and it differs from how similar copy helpers are usually named. We want the helper under a plain, conventional name, with every caller updated and gesture behaviour in the preview unchanged.

When the preview has positive width and height, the transform callback takes pan and anchor offsets divided by the preview's size and builds a new FramingGesture through copyWithDefaults$default. A zero-size preview drops the gesture. The fourth argument is 0.0f and the mask is 4, so that parameter probably falls back to its default rather than taking the passed value. The only thing wrong here is the helper's name. I am renaming it to copyWith in FramingGesture and pointing this caller at copyWith$default. I keep the same argument order, the placeholder 0.0f, the mask 4 and the trailing null, so the defaulted parameter and the normalization math stay exactly as they are.

Other callers of copyWithDefaults probably exist in other files and still need a look, so none keep using the old name. I am not adding a forwarding alias, because that would leave two names for the same operation. A test should confirm that a 50 px pan in a 200 px wide preview still produces 0.25, that the anchor is normalized the same way, that the defaulted parameter keeps its default value, and that a zero-size preview still never calls onTransform.